The news fragments (stock, noble metal, banner, crude oil) compute the time sent with news list requests, both on pull-to-refresh and on load-more, and store it in a local variable named just `b`. That name says nothing about what the value is, so the request code is hard to read and review. Please give it a clear, descriptive name everywhere it appears, without changing how any request is built or sent.

Right now, in onRefresh and in the load-more branch guarded by flag_on_load, each fragment declares `long b`. It is set to WhatDayUtil.dateToLong(new Date()) when news_Lists is null or empty. Otherwise it is set to WhatDayUtil.StringToTimestamp of the first item's getArt_ShowTime(), taken through intValue(). The value is then passed to WhatDayUtil.getDateString with the "yyyy/MM/dd HH:mm:ss" format to build the time string for ThemeController.GetNewsList. The single letter hides that this is a timestamp, and the comments nearby already have to explain it.

I'll rename it to `timestamp` at every declaration, assignment and use in this fragment. The same pattern appears in NewsFragmentNobleMetal, NewsFragmentBanner and NewsFragmentCrudeOil, so I'll rename it there too and keep the fragments consistent. I'm deliberately not pulling the shared logic into a helper in WhatDayUtil. The branches differ slightly between files: Banner tests the non-empty case first, and NobleMetal nests the check inside an outer non-empty guard. Folding them together would be a bigger change than a readability fix calls for.

This has to stay a pure rename. The type stays long, the intValue() call stays in place, and the branch conditions and page arithmetic are untouched, so request behavior is unchanged. Whether the intValue() narrowing is correct is a separate question and worth its own look. There is no new logic to test. A compile check plus existing behavior on refresh and load-more should confirm nothing shifted.